Across the codebase, null-parameter checks and null-safe equality go through an opaque helper class with unclear one-letter method names, such as `w2.j_2.f` and `w2.j_2.a`. That makes `MessageResponse` and similar classes hard to read. The request is to call the standard Kotlin runtime intrinsics directly, keeping the behaviour exactly as it is.

In `MessageResponse`, `equals` compares `message` through `w2.j_2.a`, and the serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` through `w2.j_2.f`. From the arguments (a value plus its parameter name, or two objects), `f` probably does the non-null parameter check and `a` the null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shapes and the same purpose, and readers already know them. I'll import `Intrinsics` and swap each call one-for-one, keeping the parameter-name strings.

I'm not adding a local wrapper or keeping `j_2` as an alias, because that would keep the indirection this task is meant to remove. `message` can be null, since a missing key decodes back to null, so equality must stay null-tolerant. `areEqual` treats two nulls as equal, and I should confirm that `j_2.a` behaves the same way. The same substitution runs through the other data and UI classes, including `VerifyCodeRequest`, `BillsUiState`, `ProfileDetails`, `Exchange` and the card composables.

Tests should pin down three things. `equals` must return true for two instances with null messages and false for null versus non-null. Passing null to `serialize` or `deserialize` must still throw. A round trip with a null message must come back equal.